The selection background in UxSelectableView gets its tint from a theme-color helper whose class and method names say nothing about what they do. Readers cannot tell what the call returns. The helper should be findable and readable by name, and the selection colour must stay exactly as it is.

Today UxSelectableView builds its SelectionBackgroundDrawable from a radius, a select size, a shadow stroke and a colour. It gets the colour by calling c_2.a(mContext, ResIds.AttrIds.colorTintControlNormal, 0). The name c_2.a is unclear. From the arguments it probably resolves a theme attribute and falls back to the third argument. Other code, such as the new LinkSpan, already calls ThemeColors.getThemeColor(context, attr, fallback) with the same shape. So I'll point this view's import and call at ThemeColors.getThemeColor and keep the same attribute and the fallback of 0.

This is only a rename, so behaviour must not move. The drawable gets the same colour, and a theme without colorTintControlNormal still yields 0. Any other callers of the old c_2 class still need a look so nothing is left pointing at it. A test should check that the colour resolves to the theme's colorTintControlNormal when the attribute is defined, and to 0 when it is not.